When a user opens a personal schedule entry they added themselves, the event details screen shows its title, description and times but not the place they entered. The place should appear with the other session info, just as it does for regular sessions, so the entry is useful on its own.

The GuideEvent constructor that takes an AdHocScheduleItem copies the id, guideId, title, description, allDay flag and the start and end times, converting the times to local date-time strings. It never copies the item's location name. So an entry like "Lunch with Ana" at "Pier 2" reaches the details screen with no place. I'll set locationString from item.getLocationName(). The details screen probably already renders locationString into the quick-info area for regular sessions, so that one field fills the gap without touching the view code. That assumption needs checking. A null location should be harmless if the renderer already skips an empty locationString for regular events, and that is worth confirming too. I'll also update the constructor's comment to say it includes the place.

For the test, I'll extend the existing schedule test that adds a personal event. I'll give the entry a location name, click its row in the list, and start the EventDetailsActivity from the intent that click produces. Then I'll collect the text of every child of sessionQuickInfo and assert that "Pier 2" is among them. This pins the full path from the saved item to what the user sees.